When two comment pagers exist at once, for example when one book's overview dialog is opened over another's, the pager that is built earlier can end up showing the comments of the book opened last. The same happens to a pager the framework rebuilds. Each comment pager should always show comments for its own book.

CommentPagerFragment keeps its book in a public static field, mBook. The constructor taking a Book assigns it, so every instance shares whichever book was passed in most recently. If a second pager is created for another book before the first builds its view, or if the framework rebuilds a pager later, onActivityCreated sets up the pages with the wrong book.

I could make the field an instance field, but other code probably reads CommentPagerFragment.mBook directly, and that still needs a look. So I keep the static field and also store the book in the fragment's arguments under "book". At the start of onActivityCreated, each pager restores its own book into the static field before its child fragment manager builds the pages. Book must be Serializable for this to work. A pager created with no arguments keeps the old behaviour and uses the last book set. CommentDetailFragment needs the same handling. A test should create two pagers with different books and check that the first one, once its view is built, shows its own book.